The auto-generation chance scale of 1/100000 is written as a bare number in several places. AutoDirective parses and writes it, Blueprint and Ruins log it, and AutoGenerator rolls against it. If these copies ever disagree, parsing, logging and the world-gen roll drift apart without any error. Every place should use one shared definition of the scale, and behaviour should stay exactly as it is today.

Right now AutoDirective turns the integer chance into a float by dividing by 100000.0f, both in the constructor and in the regex-based parser. When it writes the directive back out, it multiplies by 100000 and floors. Blueprint and Ruins log floor(auto_chance * 100000). AutoGenerator compares random.nextInt(100000) against auto_chance*100000. These are the same number written out separately. AutoDirective's read and write must agree, or a plan does not round-trip, and nothing in the code ties them together. I'm introducing a single integer constant, CHANCE_BASE, in a Constants class in the lib package, and I'm importing it everywhere the literal appears. An int fits best because nextInt needs one. In the divisions I cast it to float so the result stays floating-point and I don't get integer division, which would truncate almost every chance to zero.

This should be purely a refactor. The float math in the divisions is unchanged. The write path and the log messages still floor after multiplying. The generator keeps its strict ">" comparison, so its off-by-one (25001 chances in 100000 for 0.25) stays as it is. The comments that spell out 100000 still read correctly while the constant holds that value. A test should parse "AUTO 2500 plains,desert", check that the chance is 0.025, and check that writing it back gives "AUTO 2500 plains,desert". I also need a search for any other leftover 100000 literals.